Several classes, including WdwMain, still send their diagnostic messages through Whisper, while other code already logs through Log. That splits the output between two channels. All these messages, such as the local time and the failed connect in polaczisciagnij, should go through the single shared logger.

Right now WdwMain imports SoldeNor.Whisper and uses Whisper.outln in two places. One prints the local time before portManager.commandSetDate. The other runs in the connect-and-download thread when polacz() fails, and it prints "polaczisciagnij - nie polaczono". SerialPortHandler already imports SoldeNor.Log but still calls Whisper.out for the null dataManager case. SerialComManager also uses Whisper for its command and response traces.

I'll switch each call to the Log method of the same name, out or outln, and keep the message text and the newline behaviour unchanged. I'll also swap the import in WdwMain. Going straight to Log is better than leaving Whisper as a thin wrapper, because the wrapper would keep two names for one thing. I still need to search the rest of the project for any remaining Whisper references before the class can be dropped. A check should confirm that these messages now appear in Log's output with unchanged wording.